The composable lambda classes, ChannelContent among them, return an opaque `EJ0.a` value from their `invoke` methods to mean "no result". Readers and the rest of the codebase cannot tell what that value is. These callbacks should return Kotlin's standard `Unit` value so the intent is explicit and matches Kotlin's function contracts.

In ChannelContent, the three-argument `invoke(Object, Object, Object)` casts its arguments to `u7`, `Composer` and an int. It calls the typed `invoke` overload, then returns `EJ0.a`. The same pattern appears in many sibling classes that implement `sG`, `pG`, `mG`, `lG` and `tG`, such as DialogShowEffect, HeroCardContent and WeightSetter. What `EJ0.a` actually refers to is unclear from its name. Callers that treat the returned value as Kotlin's `Unit` would probably compare it against `Unit.INSTANCE`. If `EJ0.a` is not that exact object, such comparisons could behave oddly.

I plan to import `kotlin.Unit` and return `Unit.INSTANCE` wherever `EJ0.a` is returned, in ChannelContent and the related files. I prefer this to renaming `EJ0`, because `kotlin.Unit` is the runtime's own singleton and needs no local alias. Once nothing references `EJ0`, it may be removable, but that still needs a look. A test should check that invoking ChannelContent returns the same object as `Unit.INSTANCE`.